The baseflow totals in the loss-rate accumulator are built from the wrong per-element value. Each element's scalar baseflow quantity should be weighted and summed, consistent with how interflow and the other totals are built. Otherwise the aggregated baseflow reported downstream is probably wrong or fails to compile.

In both accumulate paths, the code reads each element's weight and adds weighted products into running sums. Interflow, percolation and infiltration come from plain numeric getters, and baseflowSum takes getBaseflow() times the weight. For element types where getBaseflow no longer returns the plain double, this multiplication is wrong or will not compile. The scalar I want is getBaseflowValue(). I should confirm it exists on the element type and returns the same quantity getBaseflow used to return. I'm choosing that over changing the getter itself, because other callers probably rely on getBaseflow's current return type.

Both sites need the same fix: the begin-oriented one that sums only baseflow and interflow, and the fuller one that also sums percolation and gw2Route. The weighting and the other sums stay untouched. A test should accumulate a few elements with known weights and baseflow values, then check that baseflowSum equals the weighted total in both paths.